The WeChat sign-in test in ShareAndSignInTest clicks the login button blindly. It never checks that the button reads "微信登录" or that it is actually visible on screen. A hidden or mislabeled button could still pass. The test should verify label and visibility before clicking.

Right now the test installs a fake package named com.tencent.mm, builds LoginActivity, and calls performClick on R.id.tv_btn_login through findViewById. It then polls up to 100 times, sleeping and idling the main looper, until the activity is finishing. performClick goes through whether or not the view is visible and whatever its text says. So the test shows that the click handler works, but not that a user can see and press the right button. A layout change that hides the button, or puts the wrong label on it, would not break it.

I'll keep the view as a TextView so I can read its text, and assert that the text equals "微信登录". For visibility I'll use com.valderia.ui.Screens.shown, which probably checks the whole view hierarchy rather than just the view's own visibility flag. Checking getVisibility alone would miss a hidden parent. This likely needs imports for TextView, assertEquals and assertTrue, which I still have to check. The click and the polling loop stay the same.